On the movie info screen, two actions fail silently. If no external player can handle the HLS stream, nothing happens when the user picks play. If the YouTube app cannot be started for the trailer, nothing happens either. Users get no feedback and can't tell what went wrong. Both failures should tell the user what to do: offer a choice of player, or ask them to install YouTube.

Right now the play path builds an ACTION_VIEW intent with the "application/x-mpegURL" type and catches ActivityNotFoundException with an empty block. The non-TV trailer path launches a vnd.youtube intent and catches every Exception with an empty block too. Either failure leaves the screen looking as if the click was ignored. The series info screen and the item click listener have the same empty catches and get the same treatment.

For the player failure I'll call showExternalPlayerDialog(2) from the catch, the same call the other screens get, so the user is asked to pick a player instead of hitting the same dead end again. For the trailer failure a Toast saying "Please install youtube App." is enough, because there is nothing to choose. The comment above the trailer branch currently says a failure is swallowed, so I'll update it to match. The TV branch, which uses getYoutubeApp, stays as it is. A test should check that a missing handler for the stream opens the player dialog, and that a failed vnd.youtube launch shows the toast and does not crash.